The search journey tests in SearchJobsTest do not behave like a user. They resize lists by hand to 3000 or 5000 pixels, or to the window's height, so every cell lays out. They call click listeners and the bottom navigation's selected item directly, and they set the search text straight on the field. Because of this, a test can pass when a user could never see or reach a view. The tests should find content the way a person does, by scrolling lists and tapping views that are actually shown, and they should fail with a clear message when a text is never found.

Today the tests rely on two hacks. The first is the pair of helpers `fit` and `listHeight`, plus the inline resize in `openFilter`. They give every RecyclerView under a certain height that has no height or can still scroll down a fixed large height so all cells get laid out, and `texts()` and `click(text)` then search the flattened view tree. The second is that interaction skips the touch path. `click(id)` calls `performClick`. The image pager's `onItemClickListener` is invoked directly. Chat is opened by setting `selectedItemId` on the BottomNavigationView. `sort` calls `performItemClick` on the popup's ListView without checking that the row exists. `type` calls `setText`. A view that is hidden, covered, or never scrolled into reach would still count as found.

The cause is that the placeholder layouts leave lists without a real height, and the tests worked around that instead of moving through the content. I want `texts()` to collect what a user sees while scrolling. It should gather the decor view's texts, then walk each scrollable, shown RecyclerView from top to bottom, half a list height at a time, and collect texts after each step. The result should be deduplicated. `click(text)` should look for a shown TextView first. If none is shown, it should scroll lists until one appears, then tap the nearest ancestor that has click listeners. If the text never shows, it should fail with the text and `host.describe()`. Both need one scroll helper that takes a predicate, starts at position 0, idles the main looper after each `scrollBy`, and stops when the predicate holds or `canScrollVertically(1)` is false.

For the actual tap I want to route everything through `host.tap` and `host.type`, which probably live in the test host and dispatch real touch and key input. I still need to check that they exist there and that they settle afterwards, because I mean to drop the `host.settle()` calls after click and type. With that in place, the image pager test can tap the first shown `imageView` inside `imagePagerView`. The chat test can simply tap `R.id.chat`. The sort helper can fetch the row view with `getChildAt(index - firstVisiblePosition)` and tap it, which proves the row is really shown. It then still calls `performItemClick` with the row and its item id, because the popup ListView's item click may not fire from a synthetic tap under Robolectric. The popup menu for "show profile" stays driven through the shadow's listener, since no shown view represents it.

An alternative is to keep `fit` and simply make it smarter. That keeps the core lie, though: lists that no user would ever see at that size. Espresso-style scrolling to a position by adapter matching is another option, but these tests already work with texts, so scrolling by pixel and rechecking texts fits them better.

There are edge cases to handle. The `lists()` filter only takes shown lists that can scroll in either direction, so static lists are read from the first pass of the decor view. When `scrollThrough` is used inside `texts()`, its predicate always returns false, so it runs to the end of each list. A list with zero height cannot scroll and would be skipped. If layouts still come out at zero height, texts would go missing, and the error message from `click(text)` would expose that. The pagination tests use `cells()` and the adapter's items, not views, so dropping `listHeight` should leave them unaffected. `scrollDown` keeps its own behaviour.

Afterwards the now-unused imports go: EditText, ImagePagerView and BottomNavigationView. Looper is needed for idling. The existing tests themselves pin the behaviour. Every detail page, landlord, tenant and roommate assertion must still pass using only scrolling and taps. A broken layout or hidden view should now fail these tests rather than pass silently.